The claim intimation tests only cover a signed-in customer's health claim and the refusal of a policy from the wrong claim group. Two real paths are unchecked. The first is a broker who types a policy number and files a theft claim, which must be refused until the police FIR/diary number is given and must then return a claim reference. The second is uploading a document straight after an intimation is filed, which must land under the new claim. Both flows need end-to-end coverage so regressions in them are caught.

The suite currently starts a `ClaimActivity` for a signed-in customer, picks a claim group and a policy through the `choose` helper, proceeds, and checks either the health details fragment or the "The policy does not belong to the selected claim group." dialog. Nothing covers the other-policies branch. Nothing runs as a broker. Nothing checks what happens after a successful intimation, so the reference number and the upload hand-off are untested.

For the broker case I have to undo the customer session the setup leaves behind. I clear the "OICL" shared preferences to sign her out. I drain `shadowOf(screen).getNextStartedActivity()` so her dashboard launch doesn't confuse later checks. Then I sign in through `LoginSteps.signInTo(BrokerLogin.class, "BR1001", "Broker@1234", BrokerDashboard.class)` and build a fresh `ClaimActivity`. I could reuse the existing `screen`, but the activity probably reads the role when it is created, so building a new one is the honest way to see the broker form. For a broker the policy number is typed into `ed_claim_policy_no` rather than chosen from a list. I use PN/2025/100015, which should be a policy sold by BR1001. That fixture still needs a look on the server side to confirm it.

The theft path pins down the validation I care about. After "Other policies" and "Theft", I wait for the other-details fragment and assert that `ll_theft_block` is visible. I fill the date, time, address, estimated loss and cause, answer yes to police notified, and fill the notification date, time and station. I leave the FIR empty and tick the declaration. Submitting must raise an alert reading "Please enter FIR/Diary number". Then I fill `ed_fir_diary_number` and `ed_crime_number` and submit again. The server call is asynchronous, and the refusal dialog would still be the latest dialog, so I keep a reference to it. I wait until a different dialog appears that contains `tv_claim_ref_no`. Its text must match "Reference No. CI" followed by ten digits.

The upload test stays with the customer. I choose an accident claim on PN/2025/100015, give a loss date and cause, and submit. I wait for a new success dialog, again compared against the one captured beforehand, that has `tv_upload_doc`. Tapping it must open the upload fragment, and `tv_claim_intimation_number` must show a CI number in the same ten-digit form. That is the point of the test: the document is filed under the claim just created, not a blank or stale one.

Driving the picker under Robolectric needs care. I write a small PDF into external storage and grant `WRITE_EXTERNAL_STORAGE` on the application shadow. Then I click `tv_upload` and answer the started activity with `RESULT_OK` and the file's URI. Before filling the identification number and comments, I wait until `tv_file_name` reads "claim_form.pdf". After submit I wait for `lv_download_list` to have exactly one row, and I check that row's document type is "Claim Form".

The test file needs imports for the shadow helper, `Manifest`, `Activity`, `Uri`, `Environment`, `ListView`, the broker classes, `LoginSteps`, and java.io/nio for the file. Both tests lean on `waitFor` rather than fixed sleeps, since the server responses arrive asynchronously. The assertions fix the exact validation message, the reference format, and the single listed document type.